In vertical lists, sticky section headers overlap the first item of their section. Only the header's margins are reserved above that item, not the header's height. Headers should sit above their section's first item with enough room left for them, as they already do in horizontal lists.

Right now, for a vertical orientation, applyHeaderOffset sets offsets.top to only the header's top and bottom margins taken from initMargins. The existing comment says this is on purpose. The horizontal branch, however, reserves header.getWidth() plus the left and right margins. That mismatch is why vertical headers cover content. I'll make the vertical branch mirror the horizontal one by adding header.getHeight(), and update the doc comment to match.

Reserving more space does not move the header on its own. The position calculation has to agree, so HeaderPositionCalculator must also subtract the header height when it computes top. The clamp to the padded top edge still pins the header while it sticks. The getHeight() call assumes the header has already been measured and laid out, which is probably true by the time this path runs, but I should check. A test should pin down that in a vertical list, offsets.top equals the header height plus both margins, and that the horizontal offsets stay the same.